Network calls across the app obtain the API client in several inconsistent ways (create, client, getApiService) and build request bodies through a mix of ViewUtils helpers. Call sites should reach one shared client and one request-parameter builder, so behaviour stays consistent and maintenance gets simpler.

Right now the login request calls ApiService.create() and wraps its phonecode and other fields with ViewUtils.buildRequestParams, passing an arrayOf of pairs. Sibling call sites do the same job differently: some use ApiService.client() or getApiService(), and some use jsonObjectOf or buildEmptyParams. Creating a client per call is probably wasteful, and the scattered helpers make it hard to tell which body shape each endpoint receives. I'm moving everyone onto ApiService.getInstance() and a top-level buildRequestParams in app.helpers, alongside isStatusSuccess and extractMessage.

The new builder takes vararg pairs, so here the existing arrayOf must be spread with the * operator. Most other call sites pass pairs directly, and an empty call replaces buildEmptyParams. The ViewUtils import stays, since other code in the file may still use it. Pairs with null values, such as the bio token in the biometric launcher, need the new builder to behave as before. A test should check that the login body carries the same keys and values as before.